Preview and sample data build their immutable lists through a project-local ListFactory helper. In ScreenRouter the sample review photos call ListFactory.of. The goal is for this list, and the sample collections in other screens, to come from the kotlinx immutable collections library, so the project has one consistent way to build persistent lists.

In ScreenRouter, the preview branch builds two ReviewPhotoItem samples with fixed file URIs. It wraps them in a PersistentList through ListFactory.of. The other preview sources use ListFactory.listOf and ListFactory.mapOf for the same kind of fixed data. The migration elsewhere replaces all of these with the library's persistentListOf and persistentMapOf from kotlinx.collections.immutable.ExtensionsKt. This file is one of the call sites left on the old helper. I swap ListFactory.of for ExtensionsKt.persistentListOf and add the import. The array argument, the element order and the null and boolean fields all stay as they are. Only the second photo still passes true in its fourth argument.

The variable is typed PersistentList, so the library result needs to be assignable to it. That still needs a check against what the imported type actually is. Once every caller has moved over, ListFactory may have no users left, and I should look before removing it. A preview check should confirm the photos list still holds exactly the two items, in order.